The UiUtils helpers go by different names from fragment to fragment. Drawable resource ids come from getResource in one screen, getResourceId in another and getDrawable in a third. Localized text comes from either getLabel or getString, and posting work to the UI thread goes through runOnUi. This makes the fragments hard to read and to keep consistent, and getDrawable wrongly suggests it returns a Drawable rather than an id. The helpers should be unified under one clear name per purpose, and every call site in the news detail screen and its siblings should use those names.

The news detail fragment's theming code sets the title bar background, the title-top image and the back button image. Each of these takes an int resource id looked up by a ColorIds key through UiUtils.getResource. The error text for a story that fails to load comes from UiUtils.getLabel. The logo posting hands a BankOptionsView runnable to UiUtils.runOnUi. Other fragments do the same jobs under different names. CancelOrderFragment uses getResourceId, OrderDetailFragment uses getDrawable, and OrderDetailFragment also uses getLabel where CancelOrderFragment already calls getString.

I'm settling on getDrawableId, getString and runOnUiThread. getDrawableId says what comes back: an id passed to setBackgroundResource or setImageResource, not a Drawable object. getString is already in use, and runOnUiThread matches the familiar Android idiom. I'm renaming rather than adding aliases, so only one spelling survives and the drift can't come back. In this file the calls change name and nothing else. The ColorIds and Labels keys stay the same, and so do the null checks, the error-text fallback around e_2.n and the random logo pick.

The helper itself has to be renamed wherever it is defined. Every caller has to move with it, including CancelOrderFragment, OrderDetailFragment, BrowserFragment and any others still using the old names, because a leftover call will fail to compile. I should check that the getResource, getResourceId and getDrawable variants really return the same id for a given key before folding them into one. The same goes for getLabel against getString. If they differ, the rename changes behaviour. A test should pin down that each theming key resolves to the same id as before, that MSG_NEWS_STORY_ERROR yields the same text, and that the logo runnable is still posted only when logoId is nonzero.